The park-and-ride list can crash or show inconsistent results when the user types into the filter box while the list is being loaded or cleared. Filtering runs on a background thread and reads the backing data that the UI thread changes at the same time. Filtering should be reliable even when the data changes mid-filter.

In ParkAndRideListAdapter, addAll and clear change originalData on the caller's thread. The Filter's performFiltering runs on a worker thread. When the constraint is empty it hands originalData itself back as results.values; otherwise it iterates over originalData directly. So a concurrent add or clear can throw a ConcurrentModificationException during iteration. The empty-constraint case has its own problem: publishResults later copies from the live list, so later edits to originalData leak into that result and the reported count can go stale.

My fix is to guard every access to originalData with a lock on the list itself. Inside performFiltering I take a copy into a new ArrayList under that lock, then filter the copy and return only results drawn from it. That keeps the lock short and never holds it during matching. I considered a CopyOnWriteArrayList instead, but that would mean changing how the field is declared, and the lock here is smaller and local. The call to super.addAll stays outside the lock, so the adapter's own list is not covered by this. Any other place that touches originalData still needs a look to confirm it uses the same lock. A test should run filtering on the empty and non-empty paths while addAll and clear run on another thread, and check there is no exception and that the count matches the values.